The request-form tests can only pick a date range, from one date to another, on the calendar sheet. Some forms need just one day. An example is a flexible-hours request, where picking a single day should make that day the whole period. Tests need a way to tap one day in the month on screen and confirm it, the same way a user would.

The test helpers already have pickDates, which drives the CalendarSheet for a from/to range, and pickTime, which keys digits into the ClockSheet. Neither covers a user tapping one day. The flexible-hours fragment is being fixed so that a single-day pick sets endDate to the start day instead of null, and a test needs to drive exactly that path. I'll add a helper that waits for the latest CalendarSheet to have a view. It finds the text views whose text equals the day number, taps the cell's parent and calls positive(). I'm not adding a single-day mode to pickDates, because a range helper shouldn't quietly mean something else.

There is an edge case. The month grid probably also shows days from the neighbouring months, and some cells may be disabled. A plain text search for "5" also matches "15" and "25". So I keep only exact text matches with full alpha whose parent is enabled. Then the test should check that the submitted period starts and ends on that same day.